This class still routes its string handling through the project's own StringExtensionsKt helpers for boolean parsing and path splitting, while related files are moving to the Kotlin standard library. It should use the standard library equivalents instead, so string behaviour is defined in one well-known place. Wrapper XML attribute parsing and splitPath must keep their documented results: values are lower-cased with Locale.ROOT, a missing or unparsable value falls back to the usual default, and empty path segments are dropped. An unused local in the layout-direction code should also go.

Today the two boolean attributes in the wrapper XML parsing, the first one stored in b and followAdditionalWrappers, are lower-cased with Locale.ROOT and then passed to StringExtensionsKt.toBooleanOrNull. A null result leaves b false and followAdditional true. splitPath calls StringExtensionsKt.split with a "/" delimiter and the flag value 6, then filters out empty strings. I want these calls to go through kotlin.text.StringsKt, as the other files in this batch already do. That means toBooleanStrictOrNull for the attributes and split$default for the path, with ignoreCase false, limit 0 and the same mask 6, so the defaulted arguments match.

toBooleanStrictOrNull accepts only the exact strings "true" and "false" and gives null for anything else. Because the input is already lower-cased, "TRUE" or "False" still parse, and values such as "yes" or "1" fall back to the defaults. I still need to check that the old helper did not accept more than this; if it did, some existing XML could change meaning. For splitPath, standard split keeps empty segments, and the existing filter removes them, so "/a//b/" should still give [a, b].

In the layout-direction branch, the local tagMap reads ViewCompatStore.tagMap and is never used. Its only effect is probably to force class initialization, and I should confirm nothing relies on that before removing it. Tests should pin down that attribute values "true", "TRUE" and "false" parse as expected, that missing or unrecognised values give false for the first flag and true for followAdditionalWrappers, and that splitPath returns [a, b] for "/a//b/" and an empty list for "" or "/".